The address test's check on the region picker with no regions is racy. It opens the picker right after the form appears and assumes the server's region list has not arrived yet. If the list comes back quickly, the assertion that confirming leaves the region empty fails or checks nothing real. The empty-picker case should be tested reliably, without depending on timing.

Right now the test opens the add form and types a name and phone. It then clicks consigneeRegionTV, presses "确定" in the latest dialog and asserts the region text is "". The comment says this runs "before the server's list is in". Nothing enforces that ordering: the fetch may already have finished, so the step depends on timing. Right after it, a waitFor retries the picker until regions show, so the two halves of the same form are fighting over when the list lands.

I'd rather make the empty state deterministic through the fake server. I'll pull "regions" out of server.state and put an empty JsonArray in its place. Then I open a separate add form, confirm the picker and assert the region stays empty. After that I restore the saved element so the rest of the test sees the real list. Keeping the original JsonElement and adding it back should give the later steps the same data as before, though I need to check that nothing else reads state order or caches regions per activity. That empty form is left open and never saved; the following flow opens its own form from the list, so it should not interfere. The test then pins down that an empty region list plus confirm leaves consigneeRegionTV blank, without crashing or filling in anything.